In the Robolectric app tests, Compose animations can push the test clock forward by themselves. Timing-sensitive tests such as GPS fixes, spoken stop messages and simulation then behave unpredictably. Frames should advance only when a test deliberately moves time, so the tests stay deterministic.

In `recordComposeRoots`, `AppTestBase` sets up compose-root tracking and renews the Compose main dispatcher, and does nothing to the Robolectric Choreographer. Robolectric's default Choreographer probably advances the clock itself when it posts frames. Any running Compose animation keeps asking for frames, so time can run ahead without the test asking. That is dangerous for navigation tests whose assertions depend on how much time has passed, for example the simulation or repeated `idle()` calls.

I'll pause `ShadowChoreographer` in the same setup hook and give it a fixed 16 ms frame delay. Frames then fire only as the test advances the looper clock. I'd rather do this in the shared base than per test, because every screen test renders animations. I'll add a short comment explaining why. I still need to check that the existing `idle`/`waitForText` helpers move the clock far enough for frames to fire, and that `Duration` is already imported. Tests should pin down stable results: each stop message spoken exactly once, and the simulation stopping on its second press.